The email toggle row and the email change handler both hold a map named `tableMap`, but it does not map tables. It records whether each input field, keyed by `MealStatus.emailKey()`, is currently valid. The name misleads anyone reading the booking form code. It should be renamed in both places so it says what it holds, with no change in behaviour.

In `EmailToggleRow`, the constructor takes a `SnapshotStateMap<String, Boolean>` called `tableMap`. It passes the map to the private `EmailToggleListener`. The listener negates `emailToggled` and then puts a Boolean under `MealStatus.emailKey()`. That value depends on `isEmailRequired` and on the new toggle state. `EmailChangeHandler` writes to the same key when the text changes. So the map is a record of field validity, not anything about tables. I'll rename the property to `fieldValidity` in the row, in its nested listener, and in `EmailChangeHandler`.

This is a naming-only change. `EmailChangeHandler` takes the map as its first constructor argument and `EmailToggleRow` takes it as its second, and both are probably built with positional arguments, in which case the callers need no edit. If any caller passes the map by name as `tableMap`, it still needs a look and must be updated. The map's contents, its key, and the logic for the value all stay the same. That includes the listener negating the stored flag rather than using `checked`. So existing tests should pass unchanged. The thing a test should keep pinning down is the value stored under the email key after a toggle and after a text edit, with required email both on and off.